The location select container layout cannot receive the view model from its parent. Its getViewModel always returns null, and it ignores any variable set on it. The container needs the parent activity's FindLocationSelectViewModel passed down so its views can bind to location-select state.

Right now ViewLocationSelectContainerBinding declares no variables. setVariable always reports false, and getViewModel is typed Object and returns null. So the activity binding that includes this container has nothing to hand down. The fix is to give the container a nullable FindLocationSelectViewModel field. I expose a typed setter and getter and route the view model's variable id, 96 here, through setVariable to that setter. Every other id still returns false. On the parent side, ActivityFindLocationSelectBinding calls activityFindLocationContainer.setViewModel(viewModel) when its 0x1000 dirty flag is set. It does this just before executeBindingsOn for the container.

For now the setter only stores the reference and does not request a rebind. Nothing in the container's bindings reads the view model yet. If expressions start using it, the setter will probably need to call requestRebind, as ActivityCreateAccountBinding's setSendCodeViewModel does. A null view model must be accepted without failing. A test should check that setVariable with the view model id returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false.